Generated code that sums a field across the rows of an annex table has two problems. When a formula references more than one annex table, the generated source fails to compile because the list variable is declared twice. Even with one table, the "sum" holds only the last row's value and not the total. Both must be fixed so these totals compile and are correct.

UIGeneratorUtil emits Java source for each referenced annex table field, inside a loop indexed by i. For each one it declares "int soma"+i, then a variable named anexoTableList, then iterates the rows, casting each to the UITable_ class and reading f<field>.getValue(). Two bugs follow. First, anexoTableList has the same name on every pass of the loop, so a formula with two or more table references produces duplicate local declarations in the same scope, and the output does not compile. Second, the body assigns with "=" rather than accumulating, so soma<i> ends up as the last non-null row's value rather than a sum.

The fix follows the existing naming: suffix the list variable with i, as soma already is, so each block is unique. I also change the assignment to "+=". The iterator variable can stay as it is, because it is scoped to its for loop. The row variable named from form, tableId and field lives inside the loop body, so it should not clash either, though a repeated reference to the same field is worth a check. A test should generate code for two table references and confirm it compiles, and check that the value equals the sum over several rows, including null entries.